On the video merge screen, the preview's time labels should describe the clip that is actually playing. When a clip is picked for preview, the total-time label should show that clip's own length. When playback finishes, the current-time label should read the end of the clip, and the total should stay that clip's length. Otherwise users get a misleading picture of what they are about to merge.

In the merge flow, tapping ivVideoSplitImage on a row's cell points baseVideoView at that clip. The existing test only checks the video path. It says nothing about tvAllTime or tvCurrentTime. I suspect the labels are either never set from the chosen clip or are reset wrongly by the completion handler. So I need to look at how the preview's duration and completion are wired and make both labels follow the playing clip. After the change, tvAllTime should be filled from the clip loaded into the VideoView. On completion, tvCurrentTime should be set to the same text as the total, and the total should be left alone.

The test pins three things, using the red clip, which the test expects to last 1000 ms. First, right after the pick, tvAllTime equals TimeUtils.millis2String(1000, "mm:ss"). Second, after the VideoView's completion listener fires, the current label matches the total. Third, the total is still the red clip's length. The completion handler probably rewinds the player. So I drive it with a MediaPlayer subclass whose seekTo does nothing, which keeps a bare test MediaPlayer from complaining about its state. The same idea of a running time label is probably worth checking on the reverse-play screen too.